The boost-post ad preview controller still reaches resource IDs, the error-dialog event and the preview-URL fetch callback through the nested forms `R.string`, `AdInterfacesEvents.ErrorDialogEvent` and `FetchAdPreviewUrlMethod.Callbacks`. The other ad interfaces controllers (budget options, duration, edit-targeting footer) now refer to these types by their flat `$`-joined names, such as `R$string` and `AdInterfacesEvents$ErrorDialogEvent`. This controller should follow the same convention so the package builds and reads consistently. Its behaviour must not change: the same error dialog, the same preview-link texts and the same fetch callbacks.

Right now the controller imports `com.facebook.R` and `AdInterfacesEvents`, and goes through them to nested members. It sets an anonymous `FetchAdPreviewUrlMethod.Callbacks` on `adPreviewFetcher`. When a fetch fails and `autoExpandPreview` is on, it dispatches `new AdInterfacesEvents.ErrorDialogEvent(null, message)`, with the message taken from `R.string.ad_preview_error`. In the click handler it dispatches the no-arg `ErrorDialogEvent` when `hasError` is set. Otherwise it toggles the web view and picks `R.string.show_preview_link` or `R.string.hide_preview_link` based on the current visibility. After a successful load with auto-expand on, it sets the call-to-action text to `R.string.hide_preview_link`.

The need is consistency with the sibling controllers. They have moved to importing `R$string`, `R$drawable`, `R$plurals`, `AdInterfacesEvents$...` and `AdInterfacesQueryFragmentsModels$...` by their flat names. My guess is that these flat names are how the types are now expected to be referenced across the package. If the nested form stops resolving here, this file would be the one that breaks. I'd rather check how those types are declared than assume either form works.

I could keep importing the outer classes and reach the nested members through them. But that leaves this controller as the odd one out next to the others, so I'll match them. I'll import `R$string` and `AdInterfacesEvents$ErrorDialogEvent` in place of the two outer imports, and add an import for `FetchAdPreviewUrlMethod$Callbacks`. I'll keep the plain `FetchAdPreviewUrlMethod` import, because the fetcher's own type probably still uses it. I'll confirm that before deciding whether it can go.

The main risk is missing a reference. There are several, spread across anonymous classes and nested callbacks. Both `ErrorDialogEvent` constructors are used: the two-argument one with a null first argument, and the no-arg one. Most `R.string` uses sit inside a ternary or a chained `getContext().getString(...)`, and one is passed straight to `cardLayout.setCallToActionText(...)`. Every site must switch, and the `@Override` on `onPreviewUrlFetched` must still match a method of the renamed callback type. No logic, condition or string ID changes. The ternary keeps its orientation: visible maps to show, hidden maps to hide.

A test should pin down that behaviour is identical. When a fetch fails with `autoExpandPreview` set, an `ErrorDialogEvent` is posted to the event bus carrying the `ad_preview_error` text. Tapping while `hasError` is true posts the no-arg event. Tapping while the preview is ready toggles the web view's visibility and swaps the link text. A successful auto-expanded load leaves the web view visible, loading off and the text set to `hide_preview_link`. Beyond that, the package has to compile cleanly alongside the other controllers that adopt the same names.